Code in the PDF viewer reads document facts from a `DocumentSource` through several different paths. The generation comes from `state()`, `document()`, `getDocument()` or `currentDocument()`, depending on the caller. The current page comes from `pager` in some places and `pageLayout` in others. Permissions and page count also have their own accessors. This inconsistency makes the source hard to reason about and easy to misuse. Callers should read these values through one consistent surface.

In this page item, the generation key for the load effect and the overlay drag handler comes from `documentSource.state().getGeneration_s_VKNKU()`. The current-page check uses `documentSource.pager.currentPage()`. Other composables reach the same generation through `document()`, `getDocument()`, `current()` or `currentDocument()`. Permissions and page count each use yet another accessor, and the page list goes through `getDocument()`. Every path probably ends at the same underlying data, but nothing in the code guarantees that. A caller that picks a stale snapshot could key a remembered effect on the wrong generation.

I am moving every caller to `getInfo()` for generation, pages and annotation permission, to `layout` for the current page, and to `getPageCount()`. I am not keeping the old accessors as thin aliases, because that leaves two ways to say the same thing. This item only changes where its values are read from. The remember/changed checks are untouched, and both generation reads and the `isCurrent` test keep their meaning, provided `getInfo()` reports the same generation that `state()` did. That equivalence is the edge case I need to confirm in `DocumentSource`, especially when a new document loads. `PageTextContent`, `CommentsUi`, `AppUtils`, the list key formatter, `PageListContent` and the draw and update paths all need the same change. A test should check that bumping the generation reruns the per-page load effect, and that `isCurrent` follows the layout's current page while not scrolling.